Opening an image in the local or USB image viewer leaves a file handle open. The stream that reads the image's EXIF details is never closed, so every viewed photo leaks a descriptor. Over a long browsing session this can exhaust descriptors or keep files busy. The handle should be released once the details are read, and tests should check this.

In LocalImageActivity, the details block opens a FileInputStream on exif_file, hands it to ExifInterface and then drops the reference without closing it. UsbImageActivity does the same with the stream from contentResolver.openInputStream(uri). ExifInterface reads what it needs when it is constructed and probably does not close the stream it is given, so both viewers leak a descriptor per page. The tidy fix is to build the ExifInterface inside use on the stream. The getAttribute calls work on the already-parsed object, so closing right after construction is fine. I prefer this to a finally block or to keeping the stream in a field, because it closes on the exception path too and keeps each edit to a single line.

To test this I make the browser test's d.png a real PNG by compressing a small ARGB_8888 bitmap into it, so that the viewer really parses the file. Then I poll /proc/self/fd until no entry's canonical path matches the file. The USB test gets the same check for p.png on the drive, placed before the delete step.